The backbone layout's spanning-tree helper, `SpanningTrees.MaxMST`, carries its own Kruskal implementation, with sorting, union-find and equal-weight grouping for the union-of-all-MSTs mode. That duplicates spanning-tree logic the project already keeps in its algorithms package. Two copies can drift apart in how they break ties and which edges they pick. `MaxMST` should take its minimum/maximum spanning forest, and the union of all such forests, from the shared algorithms code. The returned edge map should keep the same meaning: true exactly for the edges in the chosen forest.

Right now `MaxMST` copies the graph's edge array and sorts it by weight, descending when `maximum` is set. It then runs a union-find over node indices and walks the edges in groups of equal weight. In union mode it marks an edge before its group is merged in, if the edge's endpoints are still in different components, which yields the union of all optimal forests. Otherwise it marks each edge that actually joins two components. The private `find` helper does path halving. All of this repeats what `info.caldenia.algorithms.trees.MST` presumably already provides through `computeMST` and `computeUnionMST`.

I will build an `MST`, pick `MST.MAX_MST` or `MST.MIN_MST` from the `maximum` flag, and call the union or plain method depending on `union`. Both return a `Set<d>` of edges. I then fill a fresh edge map by setting each edge's bool to whether the set contains it. Because I set every edge explicitly, edges outside the forest read as false whatever the map's default is. The sorting, the grouping loop and `find` all go, along with the `Arrays`/`Comparator` imports. I could instead have kept the local code and only shared the union-find, but that would still leave two Kruskal variants to keep in step.

I still need to check that `MST` treats equal weights the same way the local code did. That matters for union mode above all, where every edge of a tie group that could join two components must be included. I also need to check that its weight argument takes the same `b` data provider. Tests should cover a graph with tied weights, where union mode has to mark every edge that appears in some optimal forest. They should also cover a disconnected graph, where a forest is expected, and check that plain mode marks exactly node count minus component count edges.